The wallpaper list adapter's Glide image-loading chains are wrapped in raw, unparameterized casts to `com.bumptech.glide.RequestBuilder`, in one case nested two deep. The extra parentheses make the calls hard to read and easy to break when edited. The raw types probably also cause unchecked or raw-type compiler warnings. I want every image load in the adapter written as a plain fluent chain that compiles cleanly, with exactly the same loading behaviour as today. `WallpaperAdapter` uses the same pattern and should be tidied the same way, so the code base stays consistent.

In `onBindViewHolder`, the small-wallpaper case has three branches: downloaded items, remote items and live items. The titled-image case (case 3) has one more load. Each builds a Glide request with `with(context)`, `load(...)`, a cross-fade `transition`, `thumbnail(0.1f)`, `apply(new RequestOptions())` and `centerCrop()`, and the titled case also sets `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each chain is then cast to a raw `RequestBuilder` before `.into(...)` is called. In the titled case there is an extra cast just before `centerCrop()`.

Those casts look like leftovers from a time when the compiler could not see that `centerCrop` and `diskCacheStrategy` return the request builder. With the Glide API this project probably builds against, those option methods return the typed `RequestBuilder` itself, so the casts add nothing. Worse, they erase the generic type and bring in raw types. My fix is to drop the casts and let the chain read straight through to `.into(...)`.

I could instead cast to the parameterized type, such as `RequestBuilder<Drawable>`. That keeps the noise and still hard-codes a type the compiler already infers, so removing the casts is simpler and keeps the type information intact. I'll still confirm that the project compiles with the casts gone. If the Glide version in use were older, the option methods might not be available on the builder, and the chain would fail to compile.

The behaviour has to stay the same in every branch:
- Downloaded items still load `wallpaper.getImgPath()` directly, since the existing comment notes they store a full local path.
- Remote small items still use `config.getBaseUrl() + "Small/"`.
- Live items still use `"Live/img/"`, and the play icon is still shown.
- The titled case keeps `DiskCacheStrategy.ALL`.

The redundant `apply(new RequestOptions())` stays as it is; cleaning it up is a separate concern. `WallpaperAdapter` has the same double-cast chain with `diskCacheStrategy`, so it gets the same treatment. It's worth searching the project for any other raw `RequestBuilder` casts.

There's little logic here to unit-test. The main check is that the build succeeds without raw-type or unchecked warnings at these call sites. Beyond that, a quick run of each list mode should confirm that thumbnails still load, cross-fade and center-crop as before: downloaded, remote, live and titled.